The car library test stops at the brand's intent. After a tap on a brand row in the quick index it checks only the typeID and type extras. Separately, the brand page's own test builds CarSeriesListActivity from a hand-made intent, so the path a user takes from the library to a brand's series is never walked as one piece. The brand page (J29) should be reached from the car library tab in a single test. That test should check the title, the on-sale and upcoming tabs with their series, and that opening a series leads to its series page.

Right now the library test taps the brand row's item_quick_index_car. It asserts that the next started activity is CarSeriesListActivity and that its extras are typeID 12 and type "0", then it stops. The brand page test in CarPagesTest builds the same activity from a hand-made intent that carries typeID, name and type. That tests the page with values I chose myself, not with the ones the library sends. If the two ever drifted apart, for example over the name extra that sets the title, neither test would notice.

So I'll continue the journey inside CarLibraryTest. I'll build CarSeriesListActivity from the intent the tap actually produced and wait until a textview_carseries_name shows. Then I'll check the following. The title_name reads 北辰. The header_tab tabs read "在售 1" and "即将上市 1". Page 0 lists 北辰S7 and page 1 lists 北辰S9. A tap on the 北辰S7 row starts NewCarveriesDetailNewActivity with INTENT_CARSERIES_ID 2003.

Once the page gets its data this way, the explicit typeID and type asserts become redundant. I'm letting them go rather than keeping two checks of the same hand-off. I'll reuse CarPagesTest's static helpers shown, page, find and rowOf instead of copying them. That means they must stay reachable from this package, which probably needs a look. The old brand-page test in CarPagesTest goes away, and that class's comment is narrowed to J29 and J46. The class comment here changes to name J29 alongside J28 and J30. I wait for a series name to show before asserting, because the list loads asynchronously.